When someone picks the ChatGPT plan provider, we want to show a short intro explaining it. It should appear once, and it should stay hidden after the user has seen it, even after the app restarts. Showing it again on every launch would be annoying.

The feature needs ProvidersViewModel to say whether the ChatGPT plan intro should be shown and to record that the user has seen it. The view model probably loads its state asynchronously, and the "seen" state has to be stored persistently, not held in memory, so it survives process restarts. I'll check how the existing provider state is persisted and put the flag next to it. I won't keep it as a field on the view model, because a fresh view model after a restart would lose it.

The test I want pins down three things. A freshly loaded view model reports that the intro should show. After markChatGptPlanIntroSeen it reports false right away. A second, separately constructed ProvidersViewModel over the same context also reports false. Because loading may post to the main looper or run on a background thread, the test idles the main looper repeatedly, with short sleeps, before asserting. Separately, the sign-in flow test covers expired tokens: when a refresh fails, it should ask the user to sign in again and not send a request.